Several names in the patrol-log upload code and its helpers are misspelled or unclear. There is getFormatedUTCTime in StringUtil, strPlshapshot in the multipart upload loop, a URL object named strURL as if it were a string, and mLogstWrapper and mPackegeMap elsewhere. They make the code harder to read, search and review. I want these names spelled correctly and made descriptive across the project, with no change in behaviour: the same request parameters, multipart body and stored data.

In APIUtils the patrol-log parameter builder calls StringUtil.getFormatedUTCTime(log.mPatrolTimeUTC) and sends the result as pl_time. The upload method holds its URL in a variable called strURL even though it is a URL and not a string. The photo loop builds each Content-Disposition header into strPlshapshot. None of this is a bug, but the misspellings get in the way of grepping, and the wrong "str" prefix is misleading. The same kind of noise shows up in StringUtil, FileUtil and PatrolDataUtil.

This is a pure rename, so the thing that matters is that every reference moves together. The public static getFormatedUTCTime is the only rename that crosses files. I rename it in StringUtil to getFormattedUTCTime and then need to search the whole project for other callers of the old name, because any I miss will break the build. I keep no deprecated alias, since a typo is not worth carrying. The locals, strURL to uploadURL and strPlshapshot to strPlSnapshot, stay within their methods. The private field mLogstWrapper becomes mLogWrapper throughout PatrolDataUtil. None of the string values change: the form-data field name pl_snapshot_%d, the pref key SAVE_LOAD_LOGS_KEY and the parameter keys all stay as they are. Persisted data and the server contract are therefore not affected.

No new behaviour needs testing. A clean compile is the main check. If there is a test, it should confirm that getFormattedUTCTime still prints a known epoch-millisecond value in UTC in the yyyy-MM-dd HH:mm:ss pattern, whatever the device time zone.